The home screen's view contract has misleading names. The interface is called LuckListView, even though it serves the whole home page and not a luck list. Several of its callbacks name the wrong section: showAds fills hotels, showBanners fills travels, showGoods fills news and showOrders fills software. showItems, showRecords, showShopDetail and showLuckDetail say nothing about what they fill. Comments have to warn readers about this. I want the contract and every callback named for the home section it fills, so that presenter and activity code reads correctly without those warnings.

Today HomePresenter extends MvpBasePresenter<LuckListView>, and HomeActivity implements LuckListView. Each section's loader calls one view callback while a view is attached. The home ad slot goes to showItems, the fixed module list to showRecords, and the specials response to showShopDetail. The hotel and travel CMS lists go to showAds and showBanners, the apps to showOrders, and the articles probably go to showGoods. The bonus activity result goes to showLuckDetail. In the activity these callbacks fill the slider, the module grid, the specials grid, the hotel and travel grids, the news list and the software grid. The interface's own Javadoc and two method comments in the activity say that the names don't match the sections.

The cause is plain naming drift. The contract probably started out as a luck list view, and its methods were reused for home sections without being renamed. The behaviour is correct. The names are the bug, and they make every change to this screen risky to read.

The code itself suggests another fix: keep the names and make the comments fuller. That is what the current Javadoc already does, and it still reads wrong at every call site. So I'll rename instead. The interface becomes HomeView. The callbacks become showBonusActivity, showAds, showModules, showSpecials, showHotels, showTravels, showNews and showSoftwares. showLuckList already names its section, so it stays as it is. The bodies of the activity's callbacks stay exactly as they are, and only their names and the now-pointless "despite its name" comments change. The comments that describe real behaviour stay: the bonus icon keeping its earlier bonus when data is null, the specials adapter getting a null list, and the sgv grid id.

The tricky part is that showAds changes meaning. It currently takes List<GoodsItem> for hotels, and afterwards it takes List<AdsItem> for the slider. If I rename in the wrong order, or miss a call site, a stale hotel call would point at the ad callback. Because the list element types differ, a leftover showAds(goods) call with a List<GoodsItem> should fail to compile rather than quietly fill the slider. Still, I'll rename showAds to showHotels first and showItems to showAds second, so nothing is ever ambiguous halfway through.

The interface file moves to HomeView in the same view package, and both imports switch over. The presenter's Javadoc and the activity's class comment that mention LuckListView callbacks need updating too. Other implementers or users of LuckListView still need a search across the project, given how generic the old name is. Any luck list screen that happens to implement it would break and need its own contract. The news call in the presenter must move from showGoods to showNews along with the rest.

A test should pin down the routing, not the names. With a mocked HomeView attached to HomePresenter, each load should hand its result to the matching callback: hotel goods to showHotels, travel goods to showTravels, ad items to showAds, articles to showNews, apps to showSoftwares, the specials response to showSpecials, the built module list to showModules, and the bonus response to showBonusActivity. The test should also check that no callback is invoked when the view is detached.